The HTTP file descriptor checks response status codes with bare numbers: 200 when fetching the whole body and metadata, 206 for ranged part downloads, and 403 for the forbidden case. A reader has to know the HTTP spec to follow these branches, and the literals are easy to mistype. The checks should name the statuses they mean, using the standard definitions from the HTTP library already in use, with no change in behaviour.

Today `getInputStream` passes 200 to `content`. The ranged-read path compares the status to 403, and on a match it consumes the entity and throws `DownloadException`. Otherwise it passes 206 to `content`. `handleResponse` throws an `IOException` carrying the status line when the code is not 200. Each of these literals has a well-known meaning, and the class already depends on Apache HttpClient (`HttpResponse`, `HttpClient`, `HttpGet`). So I'll use the constants in `org.apache.http.HttpStatus`: `SC_OK`, `SC_PARTIAL_CONTENT` and `SC_FORBIDDEN`. Defining private constants in this class would only duplicate a vocabulary the library already provides. Using the library's names also keeps the status codes consistent with any other code that uses the same library.

The values are identical, so the comparisons, the exceptions, the log message and the entity handling all stay exactly as they are. The only extra edit is the import of `HttpStatus`. I'll check that the name doesn't clash with another `HttpStatus` type on the classpath, such as a Spring one, which would need qualifying. No new tests are strictly needed. The existing ones should still cover three cases: a 403 on a ranged request raises `DownloadException`, a 200 on a ranged request gives an `IOException`, and a non-200 metadata response gives an `IOException`.